The full-suit check in the hazmat helmet tick procedure names its four LivingEntity pattern variables `_livEnt2`, `_livEnt4`, `_livEnt6` and `_livEnt8`. The numeric suffixes mean nothing. They make the condition harder to read and differ from the naming used in other procedures. I want one plain name used the same way everywhere, and I want the suit's behaviour to stay exactly as it is. This is a readability cleanup that lines up with the same tidy-up in the other procedures.

Today the condition chains four checks with `&&`. Each check is a ternary that pattern-matches the entity as a LivingEntity and reads the head, chest, legs or feet slot, falling back to `ItemStack.f_41583_` when the entity is not living. It then compares that slot's item against the matching hazmat piece. Only a full set passes. When it does, the body clears radiation poisoning and the wither it applies. Every binding has a different numbered name, so a reader may think the variables must be distinct or that the numbers mean something. They don't. I plan to call every binding `_livEnt`, matching how the cheese bread and pistol procedures drop their numeric suffixes.

Before renaming, I need to be sure that reusing one name is legal. A pattern variable bound in a ternary's condition is in scope only in the true branch. The ternary is followed by `.m_41720_() == …`, and an equality test introduces no bindings. That means no `_livEnt` leaks into the next `&&` operand, so the four bindings never overlap and there is no redeclaration clash. Keeping each ternary self-contained is simpler than hoisting a single cast outside the chain, and it preserves the non-living fallback. A test should check three cases: a full suit still clears the effects, a missing piece does not, and a non-living entity never passes.